The game helper that handles favourite toggling and game launching no longer builds against the reworked storage, view-state, analytics and games-repository APIs used across the app. It still reads login state, token and username as properties, uses the old view-state names and the old analytics argument name, and assumes a loaded game is never missing. Bring it in line with the current APIs so the project compiles again. Behaviour must stay the same. State updates must also work when the helper runs off the main thread, and a missing game must be skipped without crashing.

Right now GameHelperImpl talks to dataPersistence through properties: isLoggedPrefs, loginToken and usernamePrefs. It builds states with ViewState.Unauthorized, Loading, Failure, Success and Done, and logs analytics with a key argument. The storage layer now exposes these values through calls (isLoggedPrefs(), getLoginToken(), getUsernamePrefs()). The view-state cases now use upper-case names, and AnalyticsLogger.logEvent takes eventName. The neighbouring view-model bindings are being moved to the new parameter names too, so this helper is one piece of a wider rename. It fails to compile until it follows.

register has a second problem besides the names. It writes state.value directly for the unauthorized and loading states, but showError, showGameUrl and clear already go through state.postOrSet. register is a suspend function and may well resume on a background dispatcher, where a direct value write on MutableLiveData throws. I want every state update in the class to use postOrSet. A mix of direct writes and posted updates could also arrive in an odd order, for example a posted result landing after a direct LOADING. Using postOrSet everywhere removes both risks. I prefer this to wrapping register in a main-thread context, because postOrSet is already the pattern the class uses.

In loadAccount, gamesRepository.loadGame now probably returns a nullable game. The existing check reads game.gameCode and game.urlType, so I make the first read null-safe with game?.gameCode. Once that comparison holds, Kotlin smart-casts game to non-null for the urlType read and the register call. A missing game then behaves like a game without a code or URL type: nothing is registered and the status stays as it was. I keep the !! on urlType and gameCode as they are, because the null checks just before them cover those reads.

The rest must stay exactly as it is. A logged-out user still returns early from loadAccount and sees UNAUTHORIZED from register. The token comparison through pasService.isTokenDifferent still decides whether to log in again. After a successful login, pasService.token is still set from the stored login token and cookies are saved before the URL template is fetched. The analytics event names tick_favourites and untick_favourites stay the same; only the argument label changes. I still need to check the other callers of ViewState and isLoggedPrefs that are not part of this class.

Tests should pin down these cases. When logged out, loadAccount calls neither the add nor the remove path and logs no event. register posts UNAUTHORIZED and returns. When logged in with an unchanged token, register posts LOADING and goes straight to the URL template without logging in again. A null game, or a game missing its code or URL type, leads to no register call. These state checks should run from a background dispatcher to confirm the posting path.